Several helpers in this UI utility class misbehave. Tinting a drawable with a colour state list leaves it untinted, and only the tint mode is applied. The light-colour check reads the wrong Lab component, so colours are judged light or dark incorrectly. The binding helper mixes two optional types and should consistently return a Guava Optional. Themed icons and contrast decisions depend on these helpers.

In the tint helper, when colorStateList is non-null I mutate the drawable and set the tint mode if one is given, but I never hand the list to the drawable. The tint mode on its own does nothing visible. I'll call setTintList with the list right after mutate(), so the shared drawable state isn't changed. The null-list path and the tint-mode condition stay as they are. In the light-colour check, ColorMath.rgbToLab fills the buffer, and lightness L is the first Lab component. The code reads buffer[1], the a* axis, which can be negative and has nothing to do with brightness. I'll read buffer[0] and correct the comment to match. The strict > 0.5 threshold stays, so L of 60 counts as light and exactly 50 does not.

getOrCreateBinding is declared to return BinderOptional and builds its result with BinderOptional.of, yet the absent branch returns com.google.common.base.Optional.absent(). Those types probably don't line up. Using the Guava Optional for both the declared type and both returns keeps one type throughout. Callers that expect BinderOptional still need a look. Tests should check that the tint list is actually set on the drawable, that pure white is light and black is not, that a colour with L of exactly 50 is not light, and that a null binder gives an absent result.